The network part of the dependency module doesn't fit the rest of the app. The cache-less HTTP clients and the API client look up their base client under a class key, builder type and field access that don't match the client class and OkHttp builder the rest of the app actually registers and uses. The coroutine-context merging helper also relies on its own context, element and key types instead of Kotlin's standard coroutine context types. The module should resolve and build clients with the real client class and OkHttp builder, and merge contexts with the standard library's types, so that lookups and context composition behave correctly at runtime.

Today the two single definitions that build cache-less clients ask Koin for the base client under NetworkQualifiers.BASE_QUALIFIER using the class key of HttpClient. They then call newBuilder, assign null to a public cache field on an HttpClientBuilder, and build a new HttpClient from it. The API client definition makes the same kind of lookup under API_QUALIFIER. Koin matches definitions by the exact class reference together with the qualifier. If the bindings elsewhere are registered under a different class, these lookups find no definition. I believe the registrations use e8.z_2, so the key has to be e8.z_2 in all three places. The name is unclear, but the casts back to HttpClient and the constructor that takes a builder suggest it is probably the concrete client type.

The builder side follows from that. newBuilder on the client really returns okhttp3.OkHttpClient.Builder. OkHttp's builder has no public cache field. Its cache is set through the cache(...) method, and passing null turns caching off. So I type the local as the OkHttp builder, call cache(null), and build the result with new e8.z_2(builder). That way the returned instance is the same concrete type the lookups expect. The HttpClientBuilder import becomes unused and goes.

I considered keeping the HttpClient class key and adding a separate binding under it. That would create two parallel registrations for one client and risk building it twice. Matching the key the definitions already use is the smaller, more honest fix. For the same reason I don't add a field-style setter wrapper. The OkHttp method is the real API.

The coroutine helper merges an element into an accumulated context. It removes the element's key, and if nothing remains it returns the element alone. Otherwise it looks for a continuation interceptor in what is left. With no interceptor it returns a CombinedContext of the element and the remainder. With one, it keeps the interceptor outermost so dispatch lookups stay cheap. At present it uses local EmptyContext, ElementKey and ContextElement types. A real context from kotlinx.coroutines will never be identical to that EmptyContext instance, and it won't answer to that key. So I switch to kotlin.coroutines: EmptyCoroutineContext.INSTANCE for both identity checks, ContinuationInterceptor.Key for the lookup and minusKey, and a cast to ContinuationInterceptor. CombinedContext stays as the node type, and the branch structure stays the same. Whether the project's CombinedContext accepts the standard element and context types still needs a look.

The edge cases all live in that helper. If the element replaces the only entry, the helper must return the bare element and not a combined node. If the remainder holds only the interceptor, the result is the interceptor combined with the element. If there is an interceptor plus other entries, the interceptor must end up outermost. The identity comparisons against EmptyCoroutineContext.INSTANCE are correct because that object is a singleton. On the client side, the copy should keep every base setting except the cache.

Tests should cover four things. The cache-less definitions resolve under the base qualifier and produce an e8.z_2 whose cache is null. The API client resolves under its qualifier. Folding a dispatcher plus another element, in both orders, yields a context where the ContinuationInterceptor is found and sits outermost. Adding an element whose key already exists replaces it rather than duplicating it. Other modules that reference the old HttpClient key or the local coroutine types probably need the same treatment, so they need a check too.